The certificate signing code in KeyCertSignature is noisy to read. It spells out the full BouncyCastle provider class name wherever a provider is created, and it contains a pointless assignment to the keystore variable. I want it tidied with no change in signing behaviour.

Right now the method builds a `BouncyCastleProvider` twice using the fully qualified `org.bouncycastle.jce.provider` name. The first time is when it registers the provider with `Security.addProvider`. The second is when it asks for a `SHA1withRSA` `Signature`. Inside the try block that reads the certificate file into a `ByteArrayInputStream`, it also sets `ks = null`. That store looks dead: `ks` is used later for `ks.getKey`, so it is probably given its real `KeyStore` value somewhere between the read and that call. I need to confirm that, because the compiler's definite-assignment check depends on it.

The fix is to import `BouncyCastleProvider` once at the top of the file and use the short name at both call sites. I will also drop the `ks = null` line. If `ks` turns out not to be definitely assigned on every path to its use, the build will fail and show me. I am keeping a fresh provider instance for `Signature.getInstance` rather than switching to the registered provider by name. That keeps the behaviour exactly as it is. Existing signing tests should still produce the same signature for the same key and input.